In the gas station list, rows sometimes show stale text. When a row is reused for a station that has no name, address, price, original price or distance, it keeps showing the previous station's values. The old-price field shows the product type name instead of the original price. Navigation to Gaode or Tencent maps also breaks or shows a garbled destination when the place name has spaces, Chinese characters or symbols like "&". Each row should show only its own station's data, the old price should be the real original price, and map hand-off should work for any place name.

The bind method in JiayouListAdapter checks each text field with TextUtils.isEmpty and only calls setText when the value is present. A comment there says plainly that empty fields leave the view as it was. That would be fine for freshly inflated rows, but BaseQuickAdapter recycles views. So an item with an empty stationName, stationAddress, unitPrice, originalPrice or distance inherits whatever the last item bound to that holder displayed. That is wrong information on screen. There is also a copy error in the originalPrice branch: it checks getOriginalPrice but writes getProductTypeName into tv_price_old.

For the text fields, the direct fix is an else branch on each that sets an empty string. I could drop the checks and call setText with the raw value, since setText(null) clears a TextView. But the price field prepends "￥", which would show "￥null" or a bare symbol. Keeping the explicit branches keeps all five fields consistent. I'm leaving the logo as it is, so an empty stationLogo still leaves the image untouched. The comment needs to say that text is cleared and the logo is not, so it matches the behavior. The tv_price_old line should read getOriginalPrice.

The map intents build URIs by concatenating place straight into the query string: "&keywords=" for the Gaode path and "&to=" for qqmap. A name with "&", "=", "#" or spaces splits or truncates the query before Uri.parse sees it, so the map app gets a broken destination. Wrapping place in Uri.encode percent-encodes it as one query value, and Uri is already imported because both methods call Uri.parse. If place can be null, Uri.encode returns null and the URL would contain "null". That is the same as the current concatenation, so it is no worse, but callers probably deserve a check. The tocoord comment about latitude-first order still matches the code.

Tests should bind an item that has all fields, then rebind the same holder with an item whose text fields are empty, and assert each TextView is empty. They should check that tv_price_old shows the originalPrice value. For navigation, a place like "A&B station" should produce a URI whose keywords or to parameter decodes back to exactly that string.